Fonts in the app load through a homegrown app.font.FontLoader wrapper, including CircleProgressView's optional custom typeface and the font-load callbacks. It duplicates what AndroidX already offers. Fonts should load through the standard AndroidX path, so there is one maintained mechanism and less custom code.

CircleProgressView reads a resource id at attribute index 9 from its typed array. When the id is not -1, it sets typeface through FontLoader.getFont(context, id). Elsewhere, FontLoadTask casts its target to FontLoader.Callback and calls onFontLoaded. LogInitTask casts its context to the same callback and calls onFontFailed. FontLoader looks like a thin copy of ResourcesCompat's font API. So I am switching the view to ResourcesCompat.getFont. I am switching the tasks to ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed, instead of keeping and extending the wrapper.

ResourcesCompat.getFont returns a nullable Typeface. The typeface property probably has to accept null, or fall back to the default when the font resource can't be resolved. That needs checking. Every class that implemented FontLoader.Callback must now extend ResourcesCompat.FontCallback. After that, FontLoader can probably go. A test should inflate the view with and without the attribute at index 9 set. It should confirm the typeface is applied when set and left alone otherwise.